The puzzle screen starts its auto-shuffle countdown from a delay it reads off the word board through an accessor whose name says nothing about what it returns. The board should remember when its most recent tile entrance finishes, so the screen can wait until the tiles have landed. The shelf backdrop's lower extent should also be measured from the screen's lower margin.

Today animateTilesIn walks every tile, keeps the latest finish time and returns it, and then discards it. PuzzleScreen sets its auto-shuffle timer from getScoreNode(200, true).be(), a call whose meaning is unclear. I want the board to store that maximum in a new field when animateTilesIn runs, and to offer a plainly named getter that the screen calls instead. Storing the value beats re-walking the tiles later, because the delay is only known at the moment the entrance is scheduled. It also beats making the screen capture the return value, because the shuffle timer is set somewhere other than where the entrance starts. The field starts at 0, so asking before any entrance gives no delay. Each call to animateTilesIn overwrites the field, so the value always describes the latest intro. I set it before the shadow fade-in branch, so the orientation check has no effect on it.

Separately, the full-height bottom of the shelf drawing uses ScreenManager.getScreenBottom(), and I am switching it to ScreenManager.getMarginY2(). That is probably the correct lower bound for the backdrop, but the rendering on devices with insets still needs a look. The PuzzleScreen call site must change in the same step. A test should pin that getIntroEnd equals the value animateTilesIn returned for a given delay, and that a second call replaces it.